The account screen builds the flashcard create content (kind 0) and passes its callback as an X5.Function1. FlashcardCreateContent only accepts this class's own Function1 for that position, so the call does not fit. The account screen should be able to construct kind 0 with the callback it already has, and behave exactly as before.

FlashcardCreateContent has a twelve-argument constructor for kind 0. It takes the navigator, the ThreadViewModel, several MutableState holders, a ReportStateHolder, a Function1 callback, a coroutine scope and a BoardThread. The account screen holds its callback as an X5.Function1, not as that Function1, so it has no matching constructor. I could change the existing constructor's parameter type, but other callers probably pass the current Function1, and changing it would break them. Instead I add an overload with the same parameter order that takes X5.Function1. It wraps the callback through X5.Fn1.of, casts the result to Function1 and delegates to the existing constructor. All the fields are then set in one place. This follows the adapter pattern used elsewhere, for example AuthoringContent's Kotlin-function overload that wraps with X5.Fn0.of and X5.Fn2.of.

The risk is overload ambiguity. Even if X5.Fn1.of ever returns something that is both types, the cast to Function1 makes the delegating call resolve to the existing constructor. A null callback could also be ambiguous at call sites, so that still needs a look. A test should build kind 0 with an X5.Function1 and check that invoking the stored callback reaches the original.